The reward screens test is flaky. It checks that the first campaign row is on screen as soon as the rewards list has three children, but the campaign list may not have laid out any rows by then. The test should wait for campaign rows to exist before it checks them.

Right now the test waits with fixture.waitUntil only for rewards.childCount == 3. After that it calls assertOnScreen on the toolbar back button, the point amount text, the first reward, and campaignRecyclerView.getChildAt(0). The campaign RecyclerView fills in on its own timing, probably after its data loads. When it has no children yet, getChildAt(0) returns null and the assertion fails at random. I want the campaign view in a local variable and a second waitUntil for campaigns.childCount > 0 before the on-screen check. That way the check runs against a real row and not a null. Making the rewards wait also cover campaigns would tie two unrelated lists together, so a separate wait is cleaner.

There is also a second source of flakiness in resetAdSdk. It force-unlocks AdEventRepository.mutex when it is held, but a flush from an earlier test may still be running. That flush would later unlock a mutex that reset has already freed. Calling awaitAdEventFlush before the forced unlock gives the running flush time to finish first. The test itself still verifies the point_view_show and point_view_click events as before.